The home screen misbehaves in three ways. It crashes on resume when the saved hotel info has no logo. It shows a blank pager instead of the "no content" view when no module has content in the chosen language. And when it should jump back to a particular module, it can open the wrong page. The home screen should handle all three cases correctly.

When modules reload, the code keeps only those with content in the chosen language and then looks for the module to reselect. It takes that module's position from the filtered list, but the pager's pages come from the adapter. If the adapter orders or holds its data differently, the position points at the wrong module. That is probably why the existing comment claims page indexes follow the filtered list. I'll take the position from `adapter.getData()`, the list the pager actually shows, and drop that claim from the comment. The loop can still match on id against `filteredModules`, because the adapter's list is probably built from the same objects. I should confirm that, since `indexOf` would return -1 otherwise.

The empty view `mComponentsEmpty` is always set to GONE, so an empty language leaves a blank screen. It should follow `adapter.getCount()`: VISIBLE when the count is zero, GONE otherwise. The pager is still set visible either way. On resume, `mHotelBasicInfo.getHotelLogo()` may be null, and calling `toExternalForm()` on it throws. With a null guard, a missing logo just leaves `mCurrentHotelLogo` and the logo already shown unchanged. Tests should cover three things: reselecting a module lands on that module's page, a language with no content shows the empty view, and resuming with no stored logo does not crash.